The device home screen tests cover the new device list and its product pages. They do not cover the older device list that the "Old page" entry opens. A regression there could go unnoticed, for example the wrong screen opening, missing device-kind rows, a missing add row, or a back button that does nothing. I want a test that opens that older list from the new one, checks that the expected rows are shown, and confirms that back closes it.

The existing tests in DeviceHomeScreensTest already start NewDeviceListActivity through startForDeviceSelection from a plain ComponentActivity. They open the started intent and click views found by content description with findDescribed. The test just above this one clicks through to DeviceProductListActivity and checks the extraPType extra. I can follow that same pattern. I click the view described as "Old page" on the decor view, take the next started intent, and assert that its component is XZDeviceListActivity. That class needs a new import. Asserting on the class name pins the navigation target itself, not only that some page opened.

Next I open that intent with the existing open helper. The older list probably holds DevicesListFragment, so I check the visible text with showsWords. I use R.string.st_computer and R.string.st_light for the device kinds, R.string.device_list_go_bike for the add row, and R.string.back. That string check confirms the fragment actually rendered, and it is stricter than asserting the activity started. Last, I click R.id.img_back and assert isFinishing, which pins that back closes the page. If the string IDs or the view ID differ in the layout, the test fails loudly, so I should confirm them against the resources. No production code needs to change.